The devices screen has no way to learn that its device list is stale after something elsewhere in the app changes it. Some app-wide marker is needed that says "reload the device list". Any component can raise it, and the devices screen notices it, reloads, and clears it.

App already holds small pieces of state shared across screens. One example is connectionInfoScreenActive, a public boolean whose comment says the screen clears it when it goes away, and which has a setter next to it. There is nothing comparable for saying the device list must be loaded again. So a component that alters devices cannot tell the devices screen to refresh, short of a direct reference to it or an event. I follow the same pattern here: a public boolean reloadPending, with a comment stating that the devices screen consumes and clears it, plus isReloadPending and setReloadPending accessors.

I am choosing a flag over an event through backgroundTasks, the ResultEventRelay. An event would be lost if the devices screen isn't alive to hear it. A flag survives until the screen next checks it, probably on resume. The edge cases are a flag that never gets cleared, which would mean repeated reloads, and a flag set again while a reload is already running. The raise, check and clear steps still have to be added in the other components and the devices screen. A test should pin down that the flag starts false, reads true after it is set, and reads false again once it is cleared.